When scrolling the time list, items that are not in the first row sometimes appear with the large top gap that only the first two items are meant to have. This happens once a recycled view that was used for position 0 or 1 gets reused further down. Only the first-row items should carry the extra top spacing; every other item should keep its normal layout margin, however the list scrolls.

In onBindViewHolder, for position 0 or 1, I read tvName's MarginLayoutParams, set topMargin to 32 converted through DisplayUtils.convertPixel, and apply it. For every other position I leave the params alone. RecyclerView reuses holders, so a holder first bound to position 0 keeps its 32 margin when it is later bound to, say, position 7. The fix is to reset the margin in the else branch too. The colour code below already sets both branches for this same reason.

The question is what to reset to. Hardcoding 0 would wipe any top margin the item layout declares in XML. So I capture the layout's original topMargin once in the ViewHolder constructor, right after ButterKnife.bind and before any bind can change it, and restore that value for other positions. setLayoutParams then runs on every bind, outside the if. A test should bind a holder at position 0 and then rebind the same holder at a later position, and check that topMargin goes back to the layout's value.